The address input launch action still implements the Kotlin standard no-argument function type and returns Kotlin's Unit, while related callback consumers are moving to the project's own callback interface and unit value. It should follow that same contract so it can be passed wherever those callbacks are expected.

Right now `AddressInputDetailsLaunchAction` implements `Function0`. Each `invoke` calls `d0_2.o` on `$scope` with a fresh `AddressInputDetailsTextFieldsKt$AddressInputDetailsTextFields$1$1$2$1$1` built from `$addressState` and `$focusManager`, then returns `Unit.INSTANCE`. Related classes are switching to `o30.a_2` as the callback type and `y20.p_2.a` as the returned unit value. Examples are `FocusActionLambda`, whose `callback` field becomes an `a_2`, along with `AddressListCallback` and `StoreDetailsSearchBackClickAction`. If this class stays on `Function0`, it no longer fits consumers that expect `a_2`. Wrapping it in an adapter would also work, but that adds an extra object and leaves this class inconsistent with its siblings. So I retype it directly and return `p_2.a`.

The launch itself stays exactly as it is. Repeated calls are still not deduplicated, and the coroutine body and the trailing `3` argument are unchanged. Any caller that compares the result against `Unit.INSTANCE` probably needs a look. A test should check three things: one coroutine is launched in `$scope` per `invoke`, the call returns `p_2.a`, and an instance can be passed as an `a_2`.